The Openweb screen wires its native banner ad, its eight later language buttons (Kannada through Assamese) and the exit dialog's "yes" button to separate top-level listener classes named after this one screen or one language. The same behaviour, such as loading an ad into a layout, opening a mode, or launching an intent and closing the dialog, is needed on other screens too. Per-screen copies make every fix land in several places. These handlers should become shared, generically named listeners that any activity can reuse, while this screen's buttons and dialog keep working as they do now.

Right now `loadNativeBannerAd` builds a `NativeBannerAd` and hands it an `OpenwebNativeBannerAdListener(this)`. The Hindi, Marathi, Gujarati and Bengali buttons use inner classes of `Setjt_Openwe`. Kannada, Bhojpuri, Malayalam, Urdu, Haryanvi, Rajasthani, Odia and Assamese each use their own top-level listener built from the activity. The exit dialog's yes button uses `OpenwebDialogYesListener`. All of these names tie the handler to this screen or to one language, even though the work they do is probably the same across screens.

I want shared listeners named for what they do. The banner gets a `NativeAdLoadListener`. The eight later buttons get `ModeEightClickListener` through `ModeFifteenClickListener`, numbered by their place in the button order rather than by language. The yes button gets an `IntentLaunchDismissClickListener`. The constructor shape stays the same: each still takes the activity. So this file only changes which class it constructs. I leave the four inner-class listeners, the dismiss listener on the no button and `OpenwebDialogNativeAdListener` alone here. The new start screen, `Setjt_Chalu`, keeps its own `ChaluNativeAdListener`. I could have made the screen-specific classes more generic by adding parameters, but a clean set of named shared classes is easier to reuse.

The new classes have to exist in the same package. They need to reach the same activity members the old ones did, probably fields such as the ad objects and the layouts they fill. I still need to check which members each old listener touched and make sure the new ones read them from the activity they are given, not from a fixed class. The old per-language classes are probably deleted or left unused, and I need to confirm nothing else still references them. The mode numbering also has to match the order the old listeners used, so each button still opens the same content.

A test should press each of the eight buttons and confirm it opens the same mode as before. It should also check that the banner ad still renders into its layout when it loads, and that the yes button still launches its intent and closes the dialog.